The web chrome client base in oms.mmc.web needs an Activity to be built. Some web screens only have a plain Context on hand, so they cannot create it. The client should accept any Context, so these screens can reuse the shared chrome client and its file chooser.

Right now WebChromeClientBase keeps a protected final Activity field and takes an Activity in its constructor. Starting intents already goes through the IntentLauncher, and the file callback is kept in its own field. So the hard Activity type looks stricter than the class needs. The new chrome client in the core library passes a Context plus an ActivityLauncher wrapped as an IntentLauncher. It cannot compile against the current constructor. Other web code is already moving away from a fixed Activity: WebViewClientBase now falls back to the WebView's own context.

I'll widen the field and the constructor parameter to Context and rename `activity` to `context`. Keeping an Activity-typed overload and downcasting would only put the restriction back. The rename breaks any subclass that reads the protected `activity` field, so I still need to check every subclass and the code that uses this class, and update them. A test should show the client can be built from a non-Activity Context and that the file chooser still starts through the launcher.